The refresh-annexe panel still carries the designer's default field names: the three buttons are jButton1, jButton2 and jButton3, and the two labels are jLabel1 and jLabel2. Anyone reading the layout code or wiring new behaviour has to keep checking which number means "complete the list with all annexes", "check all", "uncheck all", the "/" separator or the trailing "toutes les annexes de la liste" text. I want these fields to have names that say what each control does. Nothing visible should change: texts, alignment, listeners and layout stay as they are.

In initComponents, the panel builds three buttons and two labels under generic names. jButton1 reads "Compléter la liste avec toutes les annexes disponibles" and calls completeWithAllAnnexesActionPerformed. jButton2 reads "Cocher" and calls checkAllAnnexesActionPerformed. jButton3 reads "Décocher" and calls uncheckAllAnnexesActionPerformed. jLabel1 is the "/" between the two check buttons, and jLabel2 is the "toutes les annexes de la liste" tail. A GroupLayout arranges them: the complete button sits on top, and below it is a baseline-aligned row that reads "Cocher / Décocher toutes les annexes de la liste". The handlers already have clear names, but the fields do not, and the layout code repeats the numbered names about a dozen times. That makes the horizontal and vertical groups hard to follow.

The fix is a pure rename. I use the prefixes pb for push buttons and lbl for labels. That gives pbCompleteWithAllAnnexes, pbCheckAllAnnexes, pbUncheckAllAnnexes, lblSeparator and lblAllAnnexes. I considered reordering the layout or merging the separator and trailing labels, but that would change behaviour and go beyond the need. The aim is readability with the output unchanged. jToggleButton1 gets a text and is declared, but I never add it to either layout group. Its role is unclear, so I leave it alone rather than guess a name for it.

The rename has to touch every place each field appears. That means the construction, the setText, setHorizontalAlignment, setActionCommand and addActionListener calls, every addComponent in both layout groups, and the declarations inside the GEN-BEGIN/GEN-END variables block. The comment above the horizontal group that says jButton1 stretches to the wider row also needs the new name, or it goes stale. If a form descriptor for the designer sits next to this class, it probably needs the same renames so the next regeneration does not bring back the old names. I need to check for that.

The edge cases are small. Each field is private, so no other class can reference it directly. Within this class, the handler bodies further down still need a quick look for any use of the old names. The action command "Décocher" on the uncheck button is a string value, not an identifier, so it stays. The layout keeps the same sizes and gaps: the 253 container gap, the fixed width of 4 for the separator, the non-resizable inner group, and the baseline row. Only the references change.

Compiling the class is the first check, since any missed reference fails the build. Beyond that, a small test could build the panel and check four things. It should find a component whose text is the "Compléter la liste…" string, and one each for "Cocher" and "Décocher". Clicking each one should reach the matching handler. The row should still show "/" and "toutes les annexes de la liste" in that order. That pins down that the rename moved no wiring between buttons and handlers.

I am not changing anything the user sees, so a quick manual open of the panel is enough to confirm the layout looks the same: the complete button on top, and the check/uncheck row beneath it, right-aligned together.